The XLM wallet service still takes the generic ChainContext and uses the old getStringOr helper, unlike the FIO and BNB services, which now take their own typed chain config. It should accept a Stellar-specific configuration and use the current map helpers. That keeps all chain services consistent and letting it compile against the updated utilities.

XlmChainService is built from a ChainContext and hands it out through getChain. OperationType is created lazily from getChain(). In send, the memo is read from the optional options map with getStringOr("memo", "") and falls back to "" when options is null. The sibling services now take concrete configs such as FioChainConfig, and they read optional fields through util.data.getOr or getOrNull. XLM should take XlmChainConfig in the same way and narrow getChain's return type to it. Keeping ChainContext would leave XLM as the only one out of step with the others.

The memo must still default to an empty string both when options is missing and when options has no memo. getOr with a default of "" keeps that behaviour. I still need to check that OperationType's constructor accepts XlmChainConfig, and that every place that builds XlmChainService now passes the new config type. A test should pin down the memo default in both of those cases, and check that the sequence number sent is the account's current one plus one.